The level screen carries needless local variables: render keeps a throwaway reference to the GL object just to clear the screen, and getHeight/getWidth assign to a zeroed temporary before returning it. This clutter is repeated across the screens, and we want it tidied without changing any behaviour.

In level.render I take Gdx.gl into a local GL20 named gl only to call glClear(GL20.GL_COLOR_BUFFER_BIT) once. I can call it on Gdx.gl directly. getHeight declares height as 0, overwrites it with regionHeight times viewportHeight divided by 720.0f, and then returns it. getWidth does the same with regionWidth, viewportWidth and 1280.0f. Returning the expression directly gives the same float result. The divisors stay float literals, so the arithmetic is unchanged. The 1280x720 layout-to-world comment still applies.

I am doing the same cleanup in World_Screen, SettingsScreen, Env and MainScreen so the helpers read alike. I am not pulling them into a shared base class here, because that is a bigger structural change than this tidy-up calls for. A test should check that getWidth and getHeight return the same values as before for a known region and viewport. For example, a 144-px-tall region with viewportHeight 20 should give 4. It should also check that render still clears the colour buffer.